The chat message classes have names that say nothing about what they carry. The invitation message class is one example. Readers of activities, the base banner logic and the tests can't tell what is being sent. Rename the invitation, expression/gift and chatroom helper types to descriptive names, with behaviour unchanged.

In this activity, a Runnable builds a SKPDoozerCoalesceMessage and fills it with setTt_invite_jsonString from the order JSON. It then sends it to the chat peer, which is picked from the order's user_id and to_user. The class name gives no hint that this is the order invitation. Elsewhere, BaseActivity checks instanceof on the same class to choose the "邀约消息" banner wording. The chat activity also relies on SKPOversweepApocopateSynthetistMessage for emoji and gifts, and on SKPSubcordateRosebayQuoteInterface.isAdd() to register the receive listener. The names InvitationMessage, ExpressionGiftMessage and ChatroomData describe these roles.

This is a pure rename. I change the import and the constructor here and leave the peer selection alone. Every reference has to move together, including the BaseActivity comments and instanceof checks, the chat activity, and InvitationMessageTest. Otherwise the build breaks. Any registration of the message type with the IM SDK probably needs a look too, so the wire tag stays the same and messages that were already sent still decode. The existing test does not cover this. It only checks that an invitation published from the provider raises the banner popup.